The update check that compares a downloaded APK's signature with the installed app's still calls an older signature helper and a separate error reporter. The project is folding such duplicates into one shared helper and one crash reporter. This check should use those, with the same results: it rejects unreadable or mismatched packages and reports mismatches as before.

Today isApkSignatureValid gets the SHA-1 of the file and of the running package from ApkSignatureUtils. It fails if either is empty. It then asks the same class for the file's PackageInfo and returns false when that is null. When the message it builds is not empty, it logs through Logger, reports through ErrorReporter and returns false. The cause is only duplication: the same work lives in ApkSignatureUtil and CrashHandler. Other classes are moving to single helpers too, such as JsonUtils and HttpRequest3. I would rather switch the calls here than keep the old class as a thin wrapper, so that the duplicate can be deleted.

The risk is in the edge cases. getSha1Digest and getAppSignatureSha1 must return an empty or null string on a read failure, not throw. If they throw, the early TextUtils.isEmpty exit stops working. getApkPackageInfo must still return null for a file it cannot parse. I still need to check both helpers on these points. Other callers of ApkSignatureUtils and ErrorReporter probably need the same switch. A test should cover three cases. An empty digest returns false. An unparsable file returns false. A signature mismatch logs, reports once and returns false.